The loading placeholder for the "view all pages" screen still types its layout content lambdas and restart callbacks against `a0_2` from a package called `ignore`. It is unclear what that type is. It fits poorly with the Kotlin code around it, which expects lambdas to return the standard `kotlin.Unit`. Neighbouring composables are moving to the standard Kotlin types as well.

This screen should use `kotlin.Unit` everywhere in the same way, so its lambdas match what Kotlin callers and the standard library expect. Its rendering and composition order must stay exactly as they are today.

Today the loading UI imports `a0_2` from the `ignore` package and uses it in two places. The first is the fourth type argument of every `q_2<o1_2<...>, Composer, Integer, a0_2>` content value that `v_2.c(...)` produces. That covers the column, list, row and details nodes in the first loading composable, and the column, list, header, row and details nodes in the second. The second place is the `invoke(Object, Object)` bridges of the two restart callbacks, which return `a0_2.a` after delegating to the typed `invoke(Composer, int)`. It is unclear what `a0_2` is beyond acting as a unit-like marker with a single value `a`.

That unclear marker is the problem. Lambdas written in Kotlin, and the function interfaces they pass through, return `kotlin.Unit`. Any boundary where this file's `q_2` or restart lambdas meet Kotlin code therefore carries a type that does not line up. The companion composables that change together with this file are switching to `kotlin.Unit`, and in one case to `kotlin.Pair`. If this file kept `a0_2`, it would be the odd one out. It could also stop compiling wherever `v_2.c` now declares its result with `Unit`.

I want the most literal fix available: import `kotlin.Unit`, put it in every `q_2` type argument, and return `Unit.INSTANCE` from the bridges. One alternative would be to keep `a0_2` and add a conversion wherever the file meets Kotlin code. Another would be a local wrapper type. Java has no type aliases, so either option adds indirection for no gain, and both keep the unclear name alive.

The swap is mechanical, but one constraint matters. The comment next to the first column node says the closing calls near the end of each nested layout are matched by position. I must not reorder, add or drop any call on `current` or its updater while editing the declarations next to them. Only the declared types and the bridge return values should differ.

There are edge cases. The assignment from `v_2.c(...)` type-checks only if that function's declared return type uses `kotlin.Unit`. I still need to look at its declaration, and probably at `q_2` and the restart-scope interface as well, to confirm they agree. Callers that compare the bridge's return value by identity against `a0_2.a` would break, so I need to search for such checks. I expect none, because the value is normally discarded. The `ComposableSingletons$ViewAllPagesLoadingUIKt` lambdas referenced here probably carry the same type and need the same treatment. I also need to search the rest of the module for remaining uses of `ignore.a0_2` and `ignore.k_2`. Only when none remain can that package be considered for removal.

For verification, the project should compile with no reference to `ignore.a0_2` left in this file. A test should compose both loading layouts and check that the placeholder tree still has the same nodes in the same order. It should also trigger a recomposition through the restart callback and confirm that the bridge returns `Unit.INSTANCE` without throwing. That pins down both the typing change and the unchanged composition sequence.